Several of the permission checks in ProblemUtils decide whether a user may submit, must write, may submit upward, or sees the appoint option. They crash with a NullPointerException when a problem has no rank attached. A problem without a rank should simply deny each of these actions rather than take down the screen.

Separately, the photo compression and upload preparation has no error handling. If compressing or building the form fails, the error goes unhandled. It should be logged, and the completion callback should not fire.

Each of the four permission methods reads `info.getProblemRank()` into `problemRank` and guards the major-matching branch with `problemRank != null` plus checks on the major data and major id. The else branch is where a null rank lands, and it calls `info.getProblemRank().isHaveTjSubmit()`, `isMustWrite()`, `isCanUpSubmit()` or `getIsShowAppoint()` directly. A missing rank therefore ends in a NullPointerException unless the user is provincial. The method comment says provincial users always get false. For a rankless problem the sensible answer is also false, since no rank means nothing grants the permission.

The smallest fix is to add `problemRank == null` to the short-circuit chain in each else branch, placed after `isProvincialUser()` and before the dereference. The result then becomes false without touching the rank. I could instead add an early return at the top of each method. That would split the logic away from the existing ternary style, and it would also skip `isProvincialUser()` ordering, which doesn't matter for the result but reads less uniformly. I'll keep the four methods parallel. The if branch is already safe because of its own null guard, so it stays as it is. The comment above the first method should now say that a null rank falls into the else branch and yields false. For the two methods that also check `reformType`, a null rank short-circuits before `getReformType()` is evaluated, which is fine.

In `filesToMultipartBody`, the subscription supplies only an onNext consumer. If compression or file access throws anywhere in the chain, RxJava treats it as an unhandled error. That probably routes to the global error handler and may crash. I'll add an onError consumer that logs with `Timber.e(throwable)`. The caller's `ICompressCall` has only a success callback, so on failure it simply isn't invoked. The Javadoc needs updating to say errors are logged and `call` isn't called, instead of saying they are unhandled. I should confirm Timber is already imported in this class.

Tests should cover each of the four methods with a null rank, for both a provincial and a non-provincial user, and expect false with no exception. They should also confirm that non-null ranks with and without matching majors behave as before. For the multipart path, a test should force a compression failure. It should verify that no exception escapes to the global handler and that `onCompressCallBack` is never called.